The app's presenters and view models still import and extend the old HTTP callback type from the shared library's rxnet callback package. The library now names this type HttpRequestCallBack, so app code that refers to the old name no longer lines up with it. Every app-side user, including the virtual video call presenter, should move to the new name, leaving each request's behaviour unchanged: user info loading, blacklist add, remove and check, and reporting. The point is for the app to build cleanly against the library's naming and to stop depending on the old name.

The virtual video call presenter uses the library callback type in several places. `loadUserInfo` passes one to `IUserCore.requestUserInfo` and forwards the result to `showUserInfo` and `showChatMembers`. `setBlacklist` passes one to `IMNetEaseManager.addUserBlackList` or `removeUserBlackList`, depending on `isAdd`. `reportUser` sends category 1 with the chosen reason through `roomApi.report`. A nested class that holds the presenter, `chatId` and `dialogManager` extends the same type with `Json` as its payload for the blacklist check. All of these go through the single import from the rxnet callback package, and that type is probably now called HttpRequestCallBack in the library.

The fix is a straight rename of the import and of every supertype reference. I could add a typealias that keeps the old name alive, but that would leave two names for one thing and hide the call sites that still need updating. Renaming them directly keeps the codebase consistent with the library. The same swap is needed in the other presenters and view models that use the old name: the room detail presenter (lucky bag, blacklist add/remove/check), the plant rank list presenter, `RoomEventViewModel.BlacklistCallback`, and `RoomLevelPresenter`. A project-wide search for the old name should find any leftovers in files I haven't opened yet.

Each call site has to keep exactly the syntax it has today. In this file the supertype is written with a constructor call, while `RoomLevelPresenter` writes `object : ...<T>` without one. I'm not going to touch that difference as part of a rename, and the compiler will tell me if either form doesn't fit the renamed type. The override signatures also stay as they are. For example, `onSuccess` takes a nullable message in `loadUserInfo` but a non-null one in the blacklist and report callbacks. The comments about local blacklist updates depending on an attached view, and about a missing `Json` field counting as not blacklisted, still describe the code correctly, so they stay.

No logic changes, so the main check is that the whole project compiles with no remaining references to the old name. Beyond that, tests should pin down that behaviour is identical. A successful user info load should still update both views. Blacklist add and remove should still touch local state only while a view is attached. A report should still send category 1 and toast the success string. A null or incomplete check response should still be treated as not blacklisted.